The exit confirmation and the login/equipment-data request on this page call into the main page, the HTTP job and the tools module through member names those classes probably no longer provide. The page likely fails to build or breaks at runtime. It should use the accessors the rest of the app now uses, so the exit prompt, keyboard hiding and equipment-data login keep working.

Today the exit flow builds its "<servername> beenden?" prompt from b4xpages._mainpage(ba)._servername. The login flow hides the keyboard through b4xpages._mainpage(ba)._ime. It then posts the login JSON with _httpjob._postjson to tools._geturl(ba, "getEquipmentData"). The other pages are moving to b4xpages._getmainpage(ba), _showpage and _getpage, so _mainpage is probably gone or stale. I'll switch both main-page lookups to _getmainpage, which keeps the same _servername and _ime fields. For the request I'll use _httpjob._poststring with tools._buildserviceurl and still pass parent._buildloginjson() as the body. The empty job name, this page as target, the jobdone wait and _savesettings running before the request all stay as they are.

The risky part is dropping _postjson. If it set a JSON content type, _poststring may send a different one. I still need to check what _poststring sends and whether the getEquipmentData service cares. I also need to confirm that _buildserviceurl builds the same endpoint _geturl did. Other callers of _mainpage, _geturl and _postjson elsewhere in the project need the same update. A test should pin down that the exit prompt still shows the server name, that a login reaches the jobdone state with the equipment data, and that code and employee are saved even when the request fails.